Buy-channel upload retries that are scheduled after a failed upload never stop. The retry limit is checked only when reporting starts. After an upload has been retried the maximum number of times, its next failure should schedule no further attempts.

Right now the only guard against too many tries is the `retryCount > maxRetryCount` check in the reporting entry point, and its comment says outright that retries scheduled from the upload callbacks skip it. The scheduling method that handles a failure increments `retryCount`, picks a delay with `getRetryDelay(retryCount)`, and queues a delayed task on `TaskManager`. Nothing in that path compares against the limit, so a server that keeps failing is retried forever. I'll put the same comparison in the scheduling method, right after the increment and before the delay is chosen. That way a count that has just gone past the limit returns without queuing anything.

Using the same `>` bound in both places keeps the two paths in step. `retryCount` equal to `maxRetryCount` is still allowed, so the last try is unchanged. I'll rewrite the entry-point comment to say that scheduleUpload now checks the same limit. The test should set `retryCount` to `maxRetryCount`, trigger a report whose upload fails, and check that the executor queue size does not grow.